The version reported by CodeSend is hardcoded as "1.58" in two places. It drifts out of date whenever the app's version changes, so the backend may get a wrong client version. The reported version should always match the version the app is built with.

Right now both CodeSend factory methods fill `ver` with the literal "1.58". The one that takes the token from `cafe.getToken()` does it, and so does the one that uses a `hash`. That string has nothing tying it to the build. Every release needs someone to remember to edit it in two spots, and if they forget, the app misreports itself. The fix I want is to read `BuildConfig.VERSION_NAME`, so the Gradle version name is the single source of truth. It is the same cleanup spirit as swapping magic SDK numbers for `Build.VERSION_CODES` constants elsewhere.

I need to confirm that `BuildConfig` resolves in this package, or import it, and that `versionName` in the Gradle config is currently what the server expects. Probably it should be "1.58" or whatever is current, so the format doesn't change. A test should assert that both factory methods produce `ver` equal to `BuildConfig.VERSION_NAME`.